When a push message arrives without an "issingle" value, the Processor throws a NullPointerException instead of opening the news page. The failure is also logged badly: a null message can break the log call, and no stack trace is recorded. Missing "issingle" should open the normal view page, and errors should be logged usefully.

When a notification is clicked, the code builds an Intent for WebViewActivity and calls mapRequest.get("issingle").equals("1"). If the payload has no "issingle" entry, get returns null and the equals call throws. The catch block then calls Log.e(TAG, ex.getMessage()). A NullPointerException often has a null message, and Log.e probably rejects a null message, so the error handler can fail too. It also drops the stack trace, which makes these failures hard to find.

I will flip the comparison to "1".equals(mapRequest.get("issingle")). A missing or unexpected value then falls into the else branch and opens view.action, which is the sensible default. I prefer this over adding a separate null check because it reads the same and covers every case. In the catch block I will wrap the message in String.valueOf and pass ex as the throwable, so a null message logs as "null" and the trace is kept. A test should cover three payloads: "issingle" set to "1", which opens show.action; "issingle" absent; and "issingle" set to any other value. The last two should both open view.action.